The "test pass starts from" card's view holder no longer builds against the current helpers it depends on. These are the item-list state it fills for the pass-view analytics event, the HTML text helper it uses for the "Know More" link and the card title, and the binder that shows the offer end time. It should compile again and keep doing what it does today: the same event contents, the same HTML text and the same offer end-time display. Otherwise the pass card cannot ship.

The view holder still uses older call shapes. It fills ItemListState through setItems and setTitle, calls a free setHtmlText(view, html) for knowMoreCta and testPassCardTitleTv, and calls bind on OfferEndTimeBinder with the end-time view, the offer's end time and the current Date. Those helpers have probably moved to Kotlin-style APIs. ItemListState exposes items and title as properties, setHtmlText is an extension on TextView, and the binder's entry point is startCountdown with the same three arguments. So I plan to adapt each call site to those forms rather than add shims that bring back the old signatures. A shim would keep two ways of doing the same thing and hide which API is current.

The arguments stay the same in every case: the pass list and Analytics.getCurrentScreenName() for the event, and the same HTML strings. The binding accessors testPassStartsFromCard, knowMoreCta, offerLayout and the rest come from the new extension properties over AllaRexDetailBinding and PassOfferCardBinding, so those names resolve without touching the rest of the holder. One thing still needs a look. The comment above the end-time call says the text is computed once at bind and does not update on screen. I need to check whether startCountdown keeps that behavior or ticks, and correct the comment if it ticks. A test should confirm that PassViewEvent carries the pass and the screen title, and that both HTML texts render.